When the server replies "nok" because an account is incomplete, the app opens the complete-your-account form even if the person has already moved to a different screen. The form should open only while this screen is still the one in front.

In Start, when the server's reply is "nok", the code posts straight to the UI thread and calls nextFragment with AccountAanvullenOfBijwerken. The request and its handler are shared with the blog menus that sit beside this screen, so the reply can arrive after the focus has moved to one of those. The form then opens over a screen that never asked for it. Any other failure text is still shown as it is now.

The fix is to check isFragmentMainFocusInFragmentHandler() inside the runOnUiThread block, just before nextFragment. The check has to run on the UI thread, because focus can change between the moment the reply arrives and the moment the runnable runs. If the check fails, the reply is silently dropped. That fits, since the person has already left this screen. A test should confirm two things: logging in with an incomplete account still lands on the form, and moving to a neighbouring blog menu before the reply arrives does not.